The generated serializer for RecommendTaskPromotionConfigDataDto decides whether to write a null recommend_task or recommend_task_v2 through an unclearly named encoder call, y, that takes only the descriptor and no element index. It also carries an unclear marker annotation and imports that point at the wrong places. I want the serializer to ask the encoder, for each element by index, whether defaults should be written. It should also use the standard "synthesized declaration" deprecation marker and import its DTO types and helpers from where they live. Then null fields are emitted or omitted exactly as the encoder's configuration says, and the class reads like ordinary kotlinx.serialization output.

Right now serialize opens a CompositeEncoder and guards each nullable element with beginStructure.y(serialDescriptor) || value != null. The call passes only the descriptor, so it cannot answer the real question for element 0 versus element 1. That question is whether this element should be encoded even though it holds its default. The existing comment already states the intended behaviour: if the encoder declines defaults, a null recommendTask_v2 is omitted rather than written as null, and it then reads back as absent with bit 1 clear. The fix is to use shouldEncodeElementDefault(serialDescriptor, 0) for recommendTask and shouldEncodeElementDefault(serialDescriptor, 1) for recommendTaskV2. That keeps the value != null short-circuit, so a non-null value is always written. I prefer this over keeping y with a comment, because the index-aware method is the documented CompositeEncoder contract and lets per-element configuration work.

Alongside this I swap the @c_2 annotation for kotlin.Deprecated with the message "This synthesized declaration should not be used directly". I point SerializationHelpersKt at P9 instead of app.ui3, and I import RecommendTaskPromotionConfigDataDto from recommend.task, where RecommendTaskConfigDto already comes from. The envelope serializer needs the same treatment. It has three elements, and its data element at index 2 is compared against a fresh no-argument RecommendTaskPromotionConfigDataDto, so it needs shouldEncodeElementDefault(serialDescriptor, 2).

For tests, I'd encode a DTO with both tasks null under an encoder that skips defaults and check that both fields are absent. Decoding it back should leave the presence bits clear. With defaults enabled, both should be written as explicit nulls. A non-null task must be written either way. For the envelope, an all-null data should be omitted only when defaults are off.